The audio screen's ringtone and sound-setting code is hard to read and maintain. The methods that handle the request type and track index, the permission dialog callbacks, and the activity result handler take parameters called n and n2. They compare against bare numbers such as 0, -1, -2 and the string "mounted", and comments have to explain what each one means. I want the names and literals to say what they mean on their own, so the next person can follow the permission flow without decoding it. Behaviour must stay exactly as it is now.

Today setRingtoneOrSound, requestWriteSettingsThenSet, setAsRingtoneOrSound and onActivityResult all take parameters named n and n2. The meaning of those parameters shifts from method to method. In setRingtoneOrSound, n is the request type (1, 2 or 3) and doubles as the permission request code. In setAsRingtoneOrSound, n2 is a sound type of 1, 2 or 4. In onActivityResult, n and n2 are the request and result codes. The anonymous DialogInterface.OnClickListener callbacks also declare their own parameter n, which shadows the outer n inside the switch. That makes the code easy to misread even though it works.

The same trouble affects the literals. The storage check compares checkSelfPermission against 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The dialog switches branch on -1 and -2, and a comment explains -1 as the positive button. The external storage test compares against the string "mounted", with a comment saying it is Environment.MEDIA_MOUNTED. Each comment is there only because the literal can't speak for itself.

My plan is a pure rename plus swapping in named constants. The parameters become requestType and trackIndex in the two request methods, and trackIndex and soundType in setAsRingtoneOrSound. The dialog callback parameter becomes which, and onActivityResult gets requestCode, resultCode and data. The literals become PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Environment.MEDIA_MOUNTED. These are framework constants with exactly the values currently hard-coded, so the comparisons and switch cases behave identically. The switch cases still compile because the DialogInterface button values are compile-time constants. PackageManager needs a new import. DialogInterface and Environment are already referenced in the file, so those imports are presumably in place.

I considered adding my own constants for the request types (1, 2, 3), the sound types (1, 2, 4) and the settings request code 50. I'm leaving those as they are for now. They are app-specific values, and the sound types are probably shared with getTypeLabel and SetRingtoneService, which read the RINGTONE_TYPE extra. Changing them properly touches other code, so that should be a separate step. The comments that explain the 1/2/3 to 1/2/4 mapping and the meaning of 50 stay. The comments that only translated framework literals can go or be trimmed, and the Javadoc should use the new parameter names.

The edge cases are mostly about not changing behaviour. The pending fields are still set to -1 on the negative button, and the requestPermissions call still passes the request type as the request code, so onRequestPermissionsResult keeps matching. In onActivityResult, super.onActivityResult must still be called for every request code with the same three arguments. Renaming the listener parameter to which also removes the shadowing of the outer parameter. None of the listener bodies used the outer n anyway; they read the pending fields through Audio275513.this, so nothing changes there.

For verification, the code should compile and show no behaviour change. If there are tests for the permission flow, three things are worth pinning down. Pressing the positive button on the rationale dialog issues the storage request with the pending request type as the code, and the negative button clears both pending fields. A denied storage check does not reach setAsRingtoneOrSound. With unmounted storage, the no-external-storage toast still appears with the correct type label. Request types 1, 2 and 3 should still reach SetRingtoneService as sound types 1, 2 and 4.